ContactManager does not compile. Inside the Future-returning deleteChat sit stale leftovers: a second executor field, and void versions of unblock, clearChat and deleteChat, with their closing braces missing. The class should have a single version of each background operation, each returning a Future so callers can wait on it.

Right now deleteChat(JabberId) submits a ContactRemoveRunnable and returns the Future. Its body runs straight into an older copy of the class: an executor field typed as plain java.util.concurrent.Executor and created with newSingleThreadExecutor, then void unblock, clearChat and deleteChat that call execute(). None of these close their braces, and deleteChat is declared twice. It looks like two versions were merged without being resolved. I keep the Future-returning forms and delete the leftovers. The old field's Executor type has no submit(), so keeping it would break the newer methods, and callers that want a Future would lose it.

I still need to check a few things. There should be exactly one executor field, and it must be an ExecutorService, or submit won't compile. The Future-returning unblock and clearChat should already exist above deleteChat. Callers of the old void signatures should still compile, since they can ignore the Future. A test should confirm that the class compiles, that deleteChat returns a Future that completes once ContactRemoveRunnable has run, and that unblock and clearChat behave the same way.